The filter code in app.filter2 and several other screens refers to the bottom-sheet state through unclear aliases: o0OO0O0_2, o0OOooO0_2, and method names like OooO0O0() and OooO0Oo(). The code should use the real Compose Material types and members, so readers can tell what it does and maintain it.

Here, updateFilterSelection takes a controller of type o0OO0O0_2. It resets the subject selection only when levelState is 2 and the controller's currentValue equals o0OOooO0_2.Hidden. In practice these aliases are ModalBottomSheetState and ModalBottomSheetValue from androidx.compose.material. The function is already opted into ExperimentalMaterialApi and already reads currentValue, which confirms that. So I swap the two imports for the real types and compare against ModalBottomSheetValue.Hidden. The condition and the reset logic stay exactly as they are.

This cannot be done in one file. Callers and sibling helpers pass the same object around, for example resetTimeFilter, ResetTimeFilterAction, refreshFilter, and the paperinfo and teldetix classes. They all need the same type, and OooO0O0() and OooO0Oo() become currentValue and hide(). Keeping an alias layer would only preserve the confusion. A test should check that the reset happens only when the level is 2 and the sheet is Hidden.